In the After Stone event, the stalker appears and the player is blinded and frozen, but then nothing happens. The stalker is a plain mob that never approaches. It should walk to the immobilised player, kill them on contact, and end the event so its phase resets.

Right now EmptyBlessingEventEntity is a bare Monster that has no goals of its own. The event spawns it, blinds the player and gives them Slowness at amplifier 255. After that the stalker just stands there, so the scene never ends. The fix I want keeps the mod's logic out of the stalker's tick. I'll give it a vanilla MeleeAttackGoal at speed 1.8 so it chases and hits whatever target the event assigns. The event code still needs a look: it probably has to set that target, make the stalker's touch lethal, and reset the phase once the player dies.

The test in TravelTest should pin this down. Within 200 ticks the player is no longer alive. The stalker's Z has moved below 3, which shows it actually moved toward the player. Finally, the persisted "bliss_event_phase" reads 0.0 (defaulting to -1.0 if it is missing), so the event is confirmed to have closed.